The NetSuite schema service caches its search record type list in a field shared by every instance. Whichever instance calls getSearchRecordType first fixes the list for the whole JVM, so a service created later with a different base URL or version gets the wrong record types. Each instance should compute and keep its own list from its own schema. Separately, the file filter used when listing the config folder tests the folder rather than each entry. As a result it never excludes subfolders, which it should.

Right now searchRecordTypeList is static. getSearchRecordType fills it when it is null, and then every NetSuiteSchemaService in the process returns that list. This holds even when the instance was built with another base or version, which the class's own comments admit. The fix is to make the field an instance field. Each service then computes the list once from its own platform/coreTypes and keeps the existing caching, including the empty list when the schema is missing. A static map keyed by base and version would also avoid recomputing, but it adds shared mutable state for little benefit. The per-instance field is simpler and matches how the other fields, like version, already work. I also need to update the javadoc so it no longer describes JVM-wide sharing. Callers still get the cached list itself, so the docs should keep saying so.

In getFilter, the FilenameFilter's first argument is the directory being listed. The current check `!file.isDirectory()` is therefore always false for a real listing, and entries are filtered by name only. The check should resolve the entry with `new File(file, fileName)` and reject it when it is a directory. Name filtering for "Types.xsd" and ".folder" stays the same. The comment at the listFiles call and the filter's javadoc both need updating.

Tests should check two things. First, two instances with different bases or versions return lists derived from their own schemas, and one instance's repeated calls return the same cached list. Second, a config folder containing a subdirectory no longer lists that subdirectory, while the name exclusions still apply.